On the article comments screen, when I tap a comment to reply to it and then like a different comment before sending, my reply is posted as a reply to the comment I liked, not the one I chose. The hint still says "回复<name>：" for the right person, but the quoted content and openid sent to the server come from the other row. A reply should stay aimed at the comment I picked to reply to, whatever I like in the meantime.

The item-click handler sets commentPos = pos for every tap on a comment row before switching on the view id. Tapping tv_comment_content also clears commentMyself and sets the hint from that row's userName. The send path, when commentMyself is false, reads reReplyContent and reReplyOpenid from commentAdapter.getData().get(commentPos). The like path probably reads commentPos too. So a like on another row, which goes through the same handler, moves commentPos, and the pending reply picks up the wrong target while the hint keeps the original name.

I could stop the like branch from writing commentPos, but comment likes depend on it to find their row. I'd rather keep one index per purpose. I'll add replyPos, set only in the tv_comment_content branch, and have the reply fields read from it, while commentPos keeps serving likes. The field comments need to say which index each action reads, and the comment in the send method should note that the target survives another row's like. A plain comment (commentMyself true) still sends empty re-reply fields and replyType 1, so replyPos does not matter there. Both indices still assume the list has not been reordered before they are used, and the field comment keeps that warning.

For the test, I'll tap reply on the row for 王芳 and check the hint. Then I'll like the comment at position 1 and wait for its like count to show "1". Then I'll send, and assert the stored reply quotes 王芳's comment and openid, not the liked row's.